Once the buttons on a screen auto-hide after their timeout (5 seconds by default), touching the screen no longer brings them back. A touch only works while the buttons are still visible and the timer is pending. A touch should show the hidden buttons again and restart the hide timer, unless auto-hide has been turned off or stopped.

In `Screen`, `onUserInteraction` decides whether to react by calling `handler.hasCallbacks(hideButtonsRunnable)`. That is true only while the delayed hide is still queued. Once `hideButtonsRunnable` has run and hidden the buttons, nothing is pending, so the check fails. The touch is then ignored, which is exactly the case where the user needs it. Checking the buttons' visibility instead is tempting, but it would wrongly show buttons when auto-hide is disabled (`seconds` is not above zero) or was stopped on purpose. What I need is "the timer is enabled", not "a callback is queued".

So I keep a boolean, `hideButtonsTimerOn`. `startHideButtonsTimer` sets it to `seconds > 0` and posts only when it is true. `stopHideButtonsTimer` clears it along with removing the callback. `onUserInteraction` then tests the flag, shows the buttons and restarts the timer. That also re-arms the flag for the next cycle.

The archive test should idle the main looper past the default timeout and assert the button bar is GONE. It should then simulate a touch through the activity's `onUserInteraction` and assert the bar is VISIBLE again, before continuing with the existing export and cancel flow.